Several test classes each carry their own private copy of the helper that finds the screen a main tab holds inside MainActivity's MainFragment pager. The copies have already drifted in signature and body. There should be a single definition that every test shares, so a future change to the pager structure only needs updating in one place.

Right now CommerceFromMainTest, ShellJobsTest, FlightJobsTest and FlightOrderJobsTest each define a private tabContent. The logic is the same everywhere. It looks up the nav host, takes its primaryNavigationFragment, finds the page tagged "f$index", and returns that page's first child fragment. The copies differ in small ways. The Flight tests read a `main` field and take only an index. CommerceFromMainTest goes through its own `host()` cast to NavHostFragment. ShellJobsTest returns null if the host is missing. If the "f$index" tag or the nesting ever changes, all four copies would have to be kept in step.

I'll move the version with the null-safe host lookup into the shared top-level test helpers in com.dx.show, next to nextScreen. Its parameter will be typed as FragmentActivity so it doesn't depend on MainActivity. Each test then imports com.dx.show.tabContent and drops its private copy. The Flight tests also change their calls from tabContent(0) to tabContent(main, 0). CommerceFromMainTest keeps its `host()` helper, which it probably still uses elsewhere. The tests themselves serve as the check: they should still compile and resolve the home tab exactly as they did before.